ForwardingTimeout in package unnamed cannot serve as a real okio Timeout. It overrides unclear single-letter methods (a, b, c, h) and narrows throwIfReached to InterruptedIOException, so it does not line up with okio's Timeout API. Make it a proper okio Timeout so callers can use it wherever one is expected and get calls forwarded correctly.

Right now ForwardingTimeout extends a Timeout type without importing okio's, and it overrides methods named a, b, c and h, each passing straight through to the same-named method on the public delegate field. Those names do not exist on okio.Timeout, so as a subclass of that class these would not be overrides at all. The clear-deadline, clear-timeout, deadline-nanos and timeout-nanos calls would go to the base implementations instead of the delegate. Also, throwIfReached declares InterruptedIOException while okio's version declares IOException.

I'll import okio.Timeout and rename the four methods to clearDeadline, clearTimeout, deadlineNanoTime and timeoutNanos. Each keeps the same return type and keeps forwarding to this.delegate. I'll change the throws clause to IOException and drop the now-unused InterruptedIOException import. The methods I'm not touching stay as they are. I still need to check that nothing else calls the old letter names. A test should replace delegate and check that each renamed call, and throwIfReached, reaches the new delegate.